The cash payment screen lists each working day and its hours by inflating the bid item layout, which was made for bids. The working-day rows should use a layout of their own, so the cash screen and the bid list can change without affecting each other.

At present, PaymentCashHandler builds a row for every day it parses. It inflates ItemBidBinding into activity.binding.actionView cast to a ViewGroup, sets header to the day name and productImage to the hours string, then adds the root view. Reusing the bid item ties the cash screen to that layout. The field names show the mismatch: a view called productImage holds text such as "09:00 - 17:00". Any edit to the bid item would quietly alter this screen.

I am giving the working-day row its own layout with a generated binding, ItemCashWorkingDayBinding, and swapping the import and the inflate call to use it. Keeping the view ids header and productImage means the handler logic stays the same. Renaming them is tempting but would widen the change. The new layout file has to exist with both of those text views. A test should check that each parsed day adds one row to actionView, showing the day name and the hours text.